Two tests are to be dropped from the suite. In MainRulesTest, analyticsCallsNeverThrow depends on the devtodev analytics parameter type. In PlatformLayerTest, stringsDefaultsAndSplits pins Strings and Utils.splitString behaviour. The rest of the suite should keep building and running, with its existing assertions unchanged.

Today MainRulesTest has a test, analyticsCallsNeverThrow, that calls the Main.SendD2D* helpers and setD2DSomeUserProp with null and odd arguments. One call builds a new DTDCustomEventParameters, so the test class imports that devtodev type directly. I'm probably removing it because the analytics coupling shouldn't live in this test anymore, though I'll check why before deleting. Deleting the whole method is cleaner than rewriting it around that type. Once it goes, the DTDCustomEventParameters import is unused and has to go too, or it becomes a dangling dependency. The assertions in the remaining tests, like the SALE50 check, stay as they are.

PlatformLayerTest gets the same treatment with stringsDefaultsAndSplits. That test checks Strings.getProperty defaults and type fallbacks, getSplittedProperty, and Utils.splitString keeping a trailing empty entry. Without it, assertArrayEquals, assertNotNull and assertNull are no longer used there, so I drop those imports. Nothing else in these lines needs to change. I still need to confirm that no other test covers those Strings behaviours before I accept losing that coverage.